The location fix that arrives while the city service waits for updates is thrown away. The service then falls back to an older stored location, or ends up with none. A fix that arrives before the wait starts still costs the full timeout. The service should use the fresh fix and stop waiting once it has one.

Right now onLocationChanged only moves status from 1 to 2. The Location it receives is never kept. awaitLocation waits on lock for up to 7000 ms no matter what. After the wait, and in the status-2 case, CityService calls findLastLocation, so the fix that triggered everything is lost. A fix delivered before awaitLocation enters the wait also gets missed: the wait simply runs to its timeout.

I'll have the tracker keep the most recent fix in a volatile field that onLocationChanged sets. awaitLocation skips the wait when a fix is already there. A take-style accessor hands the fix over and clears it, so a stale fix isn't reused on a later round. CityService takes the fix after the wait. In the status-2 case it tries the taken fix first and falls back to findLastLocation only when that is null. I still need to check that the notify in onLocationChanged runs under lock and after the field is set, so the null check and the wait can't race. Tests should pin three things: a fix delivered before the wait makes awaitLocation return at once; takeLocation returns that fix once and then null; CityService prefers the fresh fix over findLastLocation.